The account tests in AccountJobsTest repeat the same two-step gesture in several places. Each time they tap an avatar view (civ_regist_photo on the registration screen, civ_photo on the main screen), then fetch the latest popup window from the application shadow and tap either the take-photo or the pick-photo button in it. Each copy is a long, hard-to-read line pair that hides what the test means. The tests should state this step once, by intent, so that the scenarios read clearly and any later change to how the popup is reached has one place to go. Test behaviour must stay exactly the same.

Four places in AccountJobsTest do the same thing. One is in the registration-camera scenario. One is in the documents-provider crop scenario on MainActivity. Two are in the camera-then-gallery scenario. Each place calls performClick on an avatar view found by id on the activity. It then asks shadowOf(RuntimeEnvironment.getApplication()) for getLatestPopupWindow(), takes that window's content view, and clicks btn_take_photo or btn_pick_photo. Only three things change between copies: the activity (a RegistActivity-like `r` or the MainActivity `m`), the avatar id, and the button id. The long second line repeats word for word except for the button id.

Nothing is broken. The need is readability and one place to maintain this step. The popup lookup goes through the application shadow rather than the activity, and that kind of detail is easy to get wrong if someone edits one copy and forgets the others. I'll add a private static helper next to the existing `answer` helper. It takes an Activity, the avatar id and the button id, clicks the avatar, then clicks the button in the latest popup. Taking an Activity rather than a concrete type lets the registration activity and MainActivity share it, since the body only uses findViewById. I thought about splitting it into one helper per button, something like "take photo" and "pick photo". But the registration screen and the main screen use different avatar ids, so I would need the avatar parameter anyway. Passing both ids keeps the helper to one method and keeps the call sites honest about which view is touched. The same kind of extraction is happening in the research-room tests, where booking loops and the records-tab navigation become named helpers. That keeps the style consistent across the suite.

Ordering has to stay as it is. The popup only exists after the avatar click, so the helper must click first and look up second, as the inline code did. getLatestPopupWindow returns the most recent popup. In the camera-then-gallery scenario the second call comes after the first popup has been used, so it still finds the fresh one, just as the inline version did. In the registration scenario, the loop that drains pending started activities and the media-mounted setup still run before the helper, which is unchanged.

Nothing outside this test file needs to change. The ids R.id.civ_regist_photo, R.id.civ_photo, R.id.btn_take_photo and R.id.btn_pick_photo are used as before. The imports for shadowOf and RuntimeEnvironment stay in use through the helper. I should check that Activity is already imported, or add the import, since the helper's parameter type needs it.

No new test is needed. The existing assertions after each call already pin the behaviour down. The camera intent action must be ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT uri must match, the crop request must follow, and a null answer to the gallery must start nothing and show no toast. If all of these still pass unchanged, the helper is a faithful replacement.